The home screen never uses where the phone actually is. The nearby search, the deals, the distances shown on rows and the home weather all work from the home location that comes from the settings, even when location is switched on and the user would gladly share it. The app should ask for location permission when the home screen opens. Once the permission is granted and location services are on, it should use the device's last known position as the home location. Without a position, it should keep using the one from settings. The result is that "around me" means around the user.

Right now MainActivity's onCreate builds the gesture detectors and then calls loadNewsAndWeather. Nothing in the activity asks for a location permission or reads a position. The nearby search, the deals, the distances and the weather all read MyGlobalApp.mDefaultHomeLocationLatitudeE6 and mDefaultHomeLocationLongitudeE6, so they can only reflect whatever those statics hold. The fix is to overwrite those two globals with the device's position when one is available. That way every consumer picks it up without changing each of them. If no position is available, the globals are left alone, so the settings value still applies.

I'll request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions, and only when neither is granted. Either one is enough, so the check passes on fine or coarse. Reading the position happens in a single method that I call in three places: right after the request in onCreate, in onRequestPermissionsResult for my request code, and in onRestart, so a user who comes back after turning location on gets updated. That method returns early if the permission is missing or IP_Methods.isLocationEnabled says location is off. I'm assuming that helper already reports the setting correctly, and I still need to confirm it. I'll use LocationManager.getLastKnownLocation across getProviders(true) and keep the fix with the newest getTime(), rather than registering for live updates. One fresh-enough fix is all the home screen needs, and it avoids managing listeners across the activity lifecycle. Every provider may return null, and then nothing changes. Coordinates are stored as E6 integers via Math.round of degrees times 1E6, which matches the units the globals already use.

One ordering issue remains. loadNewsAndWeather runs in onCreate right after the attempt to read location. If permission arrives later, the globals change but whatever already loaded in onCreate is not redone here. Screens opened afterwards, like the around-me list, will read the new values. The manifest probably needs the two location permissions declared, and I'll check that.

The test should build MainActivity and assert that the last requested permissions include ACCESS_FINE_LOCATION. Then it grants the permission, simulates a GPS fix at a known point, and delivers onRequestPermissionsResult with REQUEST_LOCATION_PERMISSION, which is package-visible so the test can use it. Opening around-me should then query with lat/lon matching that point in E6 form, and the nearest row and its distance should match. The test must save and restore the two globals so other tests keep the settings location.